The view-manager tests miss several behaviours. When the app runs inside a host app, Exit should leave the stacked views alone. One SDK mode should skip recolouring entirely. Open type 4 should empty the stack. PopToSameView should leave the found view current on the stack. The home-row test also depends on a row that now needs to be a different entry. Because none of this is checked, a regression in how the app runs standalone versus embedded could go unnoticed. The tests should pin each of these behaviours.

The view-manager tests run the app only as it runs standalone. Every path that depends on the core's SDK mode goes untested. The colour test checks what the FRAME keys in qscfg.ini do to the navigation and status bars. It never checks whether a stacked view is told to recolour, and it never checks what happens when recolouring is skipped. The Exit test asserts only that everything is torn down. The PopToSameView test checks return values but not where the stack is left afterwards.

To vary the SDK mode, I need to control what GetSDKMode returns. The code suggests two routes. One is a setter or test hook in the core. The other is to swap the core instance that tdxAppFuncs holds. I don't want production code to grow a method used only by tests. So I plan a small helper, sdkMode, that uses reflection to replace the private mTdxAndroidCore field with an anonymous tdxAndroidCore overriding GetSDKMode. A short comment should record what the modes mean: 0 is standalone, 3 skips recolouring, and the others are OEM modes. That state lives on the singleton, so each test that changes the mode has to set it back to 0 before its later assertions and before it ends.

RecordingView needs to count ResetColorSet calls the way it already counts onTdxLayout calls, so I'll add a counter there. The colour test should open its stacked view at the start, not partway through. Before recolouring, I set the navigation bar to a sentinel colour. In mode 3, ResetColoSet must not reach the view, and the sentinel must survive. Back in mode 0 with no NAVIGATIONBAR key written, the view should get exactly one recolour, and the bar should take the top bar's BackColor. The existing assertions on written keys and on layout reaching the stack and then the cache keep using the same stacked view, and its layout count is read later, so moving the open earlier should not disturb them.

For Exit, I use the cached-item test, which already returns to home with the page's view released. In mode 1, Exit should leave home current and its view still shown. Then, in mode 0, the existing teardown assertions follow. On the pad screen, opening A normally and then B with type 4 should leave one entry on the stack with B current. Both home and A should have released their shown views. For PopToSameView, after popping back to A, the stack should hold two entries, A should be on top, and A should also be cur(). This catches an implementation that returns the view but pops past it. In the type test, after opening one view over home, TestGetBackUIView should return 3, and the test should pin that value.

The home-row test clicks 版本信息 and expects a UIVersionInfoView. The rows the test config offers are probably changing, so I'll drive the same back-navigation check through the 公告 row. That row should open a UIJyWebview titled 公告. The back-to-list and leave-at-bottom assertions stay the same. The test only needs some row that pushes a view, so the row chosen doesn't matter much, as long as it exists in the current config.

Two tests now use reflection, so they need throws Exception. The Field import has to be present in this file. The pad test's name should say it also covers open type 4, and the cached-item test and colour test gain the mode-specific assertions described above.